Every response class that reads nested JSON through BaseJson.parser has to cast the result by hand, even though the TypeToken it passes already names the target type. For generic lists such as ArrayList<RecommendBidList>, these casts are unchecked and trigger compiler warnings. The parser result should already have the token's type, so callers assign it directly with no casts and no warnings, and parsing behaves exactly as before.

In this class, parseJson pulls "advantage", "recommendProduct", "multiProductIndex" and "packForNewer" out of the JSONObject and turns each back into text with String.valueOf. It then passes that text to BaseJson.parser with an anonymous TypeToken and casts the result to AdvantageVO, ArrayList<RecommendBidList>, ArrayList<MultiBidIndex> or PackForNewer. The casts are needed only because parser probably returns Object. The casts to ArrayList of some element type are unchecked. The type token already carries the type, so the cleaner fix is to make parser generic in T, take a TypeToken<T> and return T. Suppressing warnings at each call site would leave the real cause in place.

Once parser returns T, I drop the casts here and in every other response class that calls it, including the raw (ArrayList) cast in CreditorDetailsResponse. In a few of those, String.valueOf((Object) ...) also has a redundant (Object) cast, which I drop as well. The parser signature itself needs a look to confirm it infers T this way. Behaviour should not change: a missing key still leaves the field untouched, and the same types come back. A test should parse a sample payload for each key and check the fields are filled, and that the project builds with no unchecked warnings at these call sites.